The cached login entry for a user on a given server keeps the session ID, user ID and server version, but not the password used to log in. Code that relies on the cache later cannot re-authenticate or reuse the credentials. The cached entry should also hold the password. Separately, the alive check's server-info call has to use the info accessor the response type now provides.

When isCheckLogin succeeds, the channel builds a LoginInfo from the environment's session ID, user ID and CPYourVersion. It stores that under a key made of "LOGIN: " plus m_id, m_ip, m_port and m_url in global_OZCPCache. The password in m_pwd is dropped, so any consumer of that cache entry has no way to log in again with it. I build the LoginInfo first, set its m_strPass field to m_pwd, and then put it in the cache under the unchanged key. I don't add a fifth constructor argument, because LoginInfo is probably built in other places with the current four arguments, and setting the field directly leaves those callers alone. I still need to check that m_strPass exists and is writable from here.

In the alive check I call getVersionInfo on FrameworkResponseServerInfo where it now calls getVersion. The return value is still ignored, so the call still serves only to touch the response before isAlive is set to true. That matches the response type's accessor as it changes elsewhere. A test should log in and assert that the cached LoginInfo for that key carries the same password as m_pwd.